The staff test checks "no projectile spawned yet" against the world's raw entity list, but checks the projectile that later appears through the shared `spawned` helper. Now that each test gets its own fresh mod load, both checks should look in the same place.

Right now, after the client player uses the elemental staff with damage 3, the test counts four SPELL particles. It then asserts that `world.field_72996_f` holds no `EntityMagicProjectile`. A few lines later, after the server player uses the staff, it reads the orb through `spawned(EntityMagicProjectile.class).get(0)`. So the "none yet" and "one now" checks read two different sources. If the helper and the raw list ever differ, the negative check could pass without proving anything. That could happen with fresh per-test loads, now that `LoadedMod.load` no longer caches a single `Loader`.

I'll phrase the first check as `spawned(EntityMagicProjectile.class).isEmpty()` so both sides of the comparison use the same helper. It's also more readable than reaching into an unclearly named field. I'm not building a new lookup, because the helper already exists in this class. What the test should pin down stays the same: the client-side use only produces particles. The server-side use leaves the staff at damage 3 and produces an orb. Other tests that still read the world's lists directly probably need the same look.